The Javadoc above loadFocusData in FocusArticleActivity has one line that runs far past the width the rest of the comment keeps to. It should be rewrapped to match its neighbours, with the same words, so the comment reads cleanly and fits the file's formatting.

The comment on loadFocusData describes how the list is served. It first tries a cache entry under one hour old, which it skips when refresh is true. It then tries the network, and finally any cached list, however old. It also documents the cache key, TAG plus "_" plus the type, and says a null type is read as "hot". The problem is one line. It joins the end of the failure sentence to the start of the cache-key sentence, so it is much longer than the lines around it. Nothing is wrong with the content itself.

I only rewrap the text. I break the line after "The cache key is" and carry the rest onto the next comment line. This keeps every word and example unchanged, including "FocusArticleActivity_hot" and "hot". The method body is untouched, so behaviour stays the same. No test is needed beyond the project still compiling and passing any formatting check it runs.